Two forced-update tests in UpdateTest log in on version 0.9.0 and wait for the text "退出" ("Exit"). That is the wrong signal for the point where the forced-update prompt appears. They should wait for the update prompt's own title, "软件更新" ("Software Update"), so they keep checking the update flow and fail for the right reasons.

In forcedUpdateShowsItsProgressDialog and refusingForcedUpdateEndsTheApp, loginTo("0.9.0", ...) takes a string that is probably the text the helper waits for before the test goes on. Both tests then act on the forced-update prompt: one taps "更新" and expects ShadowDialog.getLatestDialog() to be an MCWForcedUpdateDialog, and the other tests refusal. Right now they wait for "退出", which is probably the dismiss button on that same prompt. That button label may have changed, or it may not be a reliable marker that the prompt is showing.

I'll switch both calls to wait for "软件更新", which is probably the prompt's title. I'm leaving loginTo itself alone, because other tests probably depend on how it behaves now. What the tests assert stays the same. The progress-dialog test still pins the dialog type after tapping "更新", and the refusal test still checks that the app exits. I still need to check that "软件更新" is the exact text the forced-update prompt shows for a 0.9.0 login.